Tests that drive the emulated phone have to spell out every key press to create a profile or to quit the program. A new partner-compatibility test needs a saved profile to start from, and the profile-test exit sequence would otherwise be copied again. Both flows should be reusable steps in the shared test driver.

Phone already wraps the low-level moves as helpers: press, await on a screen id, choose a list item, and entering names and digits. It has nothing for whole flows. ProfileTest quits by choosing item 4, awaiting screen 152, pressing SOFT1, then polling ended() every 50 ms until DEADLINE passes. A partner test would need the same sequence, and it also needs a full profile creation before its first test. I am lifting both flows into static helpers on Phone instead of putting them in a per-class @BeforeClass. That keeps the screen-id chain in one place, so if a screen number changes there is one spot to fix.

The profile helper assumes the main menu is showing. It selects, awaits 14, chooses the slot, awaits 174, then steps through name (55), date (56) and time (57) and ends on the summary (77). Name parts go through the existing multi-tap name helper. The exit helper keeps ProfileTest's bounded wait, so a program that never ends still returns at the deadline instead of hanging. ProfileTest switches to the exit helper, and the partner test's setup then creates Anna through the profile helper.